The messenger setup code is needlessly public, and the attachment request-header provider is wired up through an awkward two-argument construction whose second value is always null. Tidy this up so the configurer stays internal to the module and the header provider is created from the fragment alone.

MessengerConfigurer is a public class that wraps a MessengerFragment and a MemoryOwner and acts as a function over NativeMessengerConfiguration.Builder. When it sets attachment request headers, it builds MessengerFragmentLoader2 with the fragment and a literal null. The loader class is also changing. It becomes an internal class that implements suspend (String) -> Map<String, String> and takes only the fragment. The null argument therefore has to go, or the call will not compile.

I am also making MessengerConfigurer internal. A public class cannot expose an internal type in its API, so this keeps the visibility consistent. Before doing that, I need to check that nothing outside the module constructs the configurer. The loader's declared return type narrows from Any? to Map<String, String>. A test should check that setAttachmentRequestHeaders receives a provider built from the fragment and that invoking it returns a string map. The remaining builder calls keep their current arguments.